Several screens still cast elements by hand when they read from lists of dictionary items, flashcard groups and favorite words, as if those lists were untyped. The casts add noise and hide the element types. The reads should rely on the lists' declared element types, with behaviour left unchanged.

In ShowMoreActivity, filling dictionaryNames casts each element of dictionaryItems to DictionaryItem before calling getDictionaryName. Filling groupNames casts each element of groups to FlashcardGroup before calling getTitle. Code elsewhere does the same with wordList, and FavoriteActivity does it when copying results into words. These casts only compile away cleanly if the fields are already declared with generic element types. That is probably the case by now, so I will confirm each declaration before dropping its cast. The fix is to remove the redundant casts. I don't want to change the field declarations or add helper methods.

Once the casts are gone, some imports go unused and should be removed too, such as the DictionaryItem import in ChooseGroupClickListener and the FavoriteWord import in FavoriteActivity. I notice that fillSpinner runs inside the groupNames loop on every iteration. That is odd, but it is a separate issue and I leave it alone. Runtime behaviour does not change, so the main check is that the code compiles. A test could confirm that the dictionary and group names still fill the lists in the same order.